The course detail view model still writes its state through the old names for the evaluation question, the free-trial cover image and the module-item rounded-background flag. It should use the state's current names so the module builds again, with no change in behaviour.

The course detail code around the view model is going through a broad rename. The fragment now works with QuestionModel, ViewActionListener and setSelectedPosition. The state class probably now exposes questionData, trialCourseImageUrl and moduleItemIsRoundBG. CourseDetailViewModel still calls copy with question, trialCoursePic and isModuleItemRoundBG, so those three setters no longer match. I will only change the argument names. The logic stays the same. getEvaluationQuestion still replaces the question only on Success and otherwise keeps only the response. getFreeCourseImage still sets the cover only on Success and leaves the old one on failure or while loading. setMuduleItemIsRoundBG keeps its misspelled public name because callers may depend on it.

I still need to check every reader of these state fields, such as the fragment's subscriptions and the epoxy controller, against the new names. A test should confirm three things: a failed question fetch keeps the earlier questionData, a failed image fetch keeps the earlier trialCourseImageUrl, and the round-background setter flips moduleItemIsRoundBG.